In the summoner game-start test, tapping the floating add button only proves that a click handler fires. It does not prove the button is actually visible, laid out with a real size, and showing its icon. A blank or collapsed button could still pass. The test should confirm the button is genuinely usable before tapping it.

Right now the test moves the ViewPager2 in the match view to page 1. It then calls performClick on the view found by R.id.fabBtn and waits until navigation reaches summonerPickPlayerDialog. performClick works on any view regardless of visibility, size or content. So if the button loses its drawable, sits under a hidden parent, or measures to zero, the test still passes. I am adding the same guard across the other start tests (item filter, combo close, custom build add, champion add, build tabs).

I will get the view as an ImageView, which needs the android.widget.ImageView import. Before clicking, I will assert that it has a non-null drawable, that isShown is true, and that its width and height are both greater than zero. Checking isShown rather than just getVisibility matters, because isShown also covers the ancestors, including the pager page. The size check depends on Robolectric having laid out the view, which should hold once the page is current. The rest of the test still pins down the navigation to the pick-player dialog and its title.